When the login dialog is already on screen and a second logout arrives, for example from the invalid-session dialog's button, the app tries to show the login dialog again. The login dialog that is already showing should simply stay. A repeated logout should not break anything.

In `showLoginDialog`, a new `KooLoginDialog` is made only when `mloginDialog` is null or not added. `show(getSupportFragmentManager(), "login")` is then called on every path, including when the existing instance is still added. Showing an already-added DialogFragment again probably commits a second add of the same fragment, which the fragment manager rejects or mishandles. I am moving the `show` call inside the branch, so only a freshly created dialog is shown and an added one is left untouched. I considered dismissing the existing dialog and re-showing it, but that needlessly replaces what the user sees. I update the doc comment to match.

A repeated logout also reaches `FragmentPersonCommon.onLogoutReceive` a second time. There `mInfo` is already null, so `transaction.remove(mInfo)` needs a null guard. The test should show the dialog, call `main.loginout()`, and idle. It should then assert that `findFragmentByTag("login")` returns the same instance and that its dialog is still showing.